Several test classes look up the player's character in their own way. SkillTest and HeroDeathTest borrow FightTest's helper for it, NewGameTest keeps a private copy, and the story-start and town-entry steps are repeated in several setups. That makes tests depend on each other for plumbing and leaves the same steps written out more than once. The hero lookup and these common setup walks should live in one shared place that every test uses.

Today FightTest has a package-level hero() that returns GameCanvas.game.stage.objects[GameCanvas.game.stage.selectedIndex]. SkillTest leans on it wherever it checks the hero's mode or touchMode, for example while waiting for mode 3 and asserting mode 6 after the skill key. HeroDeathTest does the same for savedWait. NewGameTest has its own private copy of the same expression. A skill or death test has no reason to depend on the fight test class, and if the lookup ever changes there are two places to fix. I'm moving the lookup into GameHarness as hero() and pointing every caller at it: SkillTest, HeroDeathTest, FightTest's own distance and fight loops, and NewGameTest. Then I drop both the FightTest and the NewGameTest copies. Keeping FightTest's version and importing it everywhere was the other route the code suggests, but the harness is already the shared base these tests all call.

While I'm at it, the "press 5, wait for state 3, wait for transitionTimer to reach 0" sequence is copied in NewGameTest and OpeningTest, so it becomes a harness step too. VoyageTest's setup repeats TownTest's walk into town, so it should call TownTest.intoTown instead. TownTest's own setup should reuse walkThroughDoor(280, 56, RIGHT) in place of its inline hold-and-wait. Behaviour must not change: the existing assertions stay as they are and simply have to keep passing.